The accessibility bridge class h forwards the platform's node lookups, focus queries and actions to a provider, but that provider and its node wrapper are only reachable through single-letter methods such as p, q and t and a field named a. Nobody can tell what each call means. The bridge should talk to a clearly named provider type with readable methods, and it must behave exactly as it does now.

Today h keeps an A.b_2 in its field a. createAccessibilityNodeInfo calls a.p(virtualViewId), findFocus calls a.q(focus), and performAction calls a.t(...). The first two unwrap a g_2 through its field a and return null when the provider returns null. performAction passes the boolean back unchanged. The behaviour is fine. The problem is that none of these names say what they do, and the class comment still points readers at A.b_2.

I'll point h at an abstract NodeProvider with createNodeInfo, findFocus and performAction. Nodes come back as a NodeInfo whose wrapped AccessibilityNodeInfo is the info field. I'm not keeping the old types with better comments, because the same opaque names leak into other classes. The subclass i_2 takes the provider in its constructor and needs its parameter type changed. AccessibilityActionCompat's toString in e calls g_2.d for action names, so it has to move to NodeInfo.actionName. The "ACTION_UNKNOWN" fallback to the label must still work. Implementations of the old provider elsewhere probably need to become NodeProvider subclasses, and I still need to check each one.

A test should pin down three things. A null node from the provider must reach the platform as null from both createAccessibilityNodeInfo and findFocus. A non-null node must return the exact wrapped instance. performAction must pass through both true and false along with the same id, action and Bundle arguments.